When the server answers one of the dashboard's master-list requests with an HTTP error, the response has no body and the app crashes with a null pointer in the callback. Such a reply should be handled the same way as a network failure, so the user gets feedback and the app keeps running.

In DashboardBean, both master-list callbacks call response.body().getResult() right away in onResponse. Retrofit still delivers a non-2xx reply to onResponse, but with a null body, so that dereference throws. The existing comment says the lists are cleared only on a "200" result and that any other result leaves the earlier contents and spinner unchanged. An error reply without a body never reaches that check.

I plan to guard each onResponse with a null-body test and hand the call to the callback's own onFailure with an exception carrying the HTTP code, then return. Routing through onFailure reuses whatever error handling is already there, probably a "Connection Failure" toast and a dismissed dialog. The alternative is an else branch that repeats that handling, which I'd rather not write. The lists stay untouched on this path, which matches the "200"-only rule. The dashboard activity's password callbacks need the same guard. A test should fail the endpoint and assert the failure toast appears and the progress dialog is no longer showing.